If the coroutine calling openTenantUrlSuspend is cancelled while the tenant token is still being requested, the navigator should not open the URL afterwards. A user who has already left the screen should not have a browser or activity appear unexpectedly.

openTenantUrlSuspend probably suspends while it fetches a tenant token and then starts an activity with the authenticated URL. The existing test only checks the happy path, where runBlocking waits and the opened URL matches. Nothing covers a caller that goes away in the middle. If the token request runs in a non-cancellable context, or if its result is handled without checking whether the caller is still active, the navigator would still launch the Intent after cancellation. I need to look at how the token request is awaited. The fix should let cancellation propagate from that suspension point, not add a manual isActive check after it, so the behaviour follows normal structured concurrency.

For the test, I launch the call with CoroutineStart.UNDISPATCHED. That way it runs eagerly up to its first suspension, which is the token request, and then I cancel the Job right away. After runBlocking returns, the shadow application's nextStartedActivity must be null. That pins down that no Intent is started once the caller is cancelled during the token fetch.